The graffiti screen no longer builds. Its drawing modes (the freehand drawer, the text painter and the emoticon table) read and write a large amount of shared state on the graffiti view: paints, rects, bitmaps, file paths, buttons, touch and scroll flags, and the menu and log indices. The names they use do not match what the view provides, and the view's own tab-switching and layout code calls mode methods and fields by names that do not match either. I want the view and all its modes to agree on one consistent set of names, so the screen compiles and switching tabs, saving and enabling the complete button work as before.

Right now the view's tab code talks to the modes in terms that no longer exist. When I leave the emoticon tab it calls `stopEditing()` on the `EmoticonTable` and copies `modeFinished` into `emoticonFinished`. `toTab2` copies `modeFinished` into `painterFinished`. `setBtnEnable` toggles a `rightButton`, and the size-change path calls `relayout()` on `mode2` when it is an `EmoticonTable` that is not the current mode. The modes, for their part, now reach through `view.` for things like `hintRect`, `toolRects`, `hitIndex`, `centerX`, `activeRect`, `completeButton`, `tempPath`, `orientationPath`, `tempOutputPath`, `strokePaint` and `canvasRect`. They also set static indices such as `GrafView.DEFAULT_TYPE`, `LOG_COMPLETE`, `LOG_SHARE`, `PREF_KEY`, `LABEL_LEFT`, `LABEL_RIGHT` and `HINT_SAVED` from `initMenus`. Much of this is not declared on the view, so nothing links up.

The cause is a naming split. The modes were moved onto one vocabulary and the view was not. I make the view the owner of that vocabulary. The modes already go through their `view` reference rather than keeping their own copies. Putting the fields on `GrafView` means the drawer and the painter, which swap in and out as `currentMode` and `mode2`, see the same paints, rects and bitmaps across a tab switch. I could move this state down into `GraffitiBase` instead. That would give each mode a private copy, break the sharing, and force rewrites in every mode, so I won't. I also won't rename the modes back to the old names, because several files have already settled on the new ones.

On the view side I switch the tab code to the new mode API. The emoticon table hides its keyboard through `hideKeyboard()` before the finished flag is captured, which keeps the intent of the existing comment that the saved state reflects the final edit. Both finished flags now come from `dirty`, which is probably already declared on the view, but I need to confirm that. The off-screen emoticon table is re-laid out with `layoutCanvas(false, false)`. I still need to check that this two-boolean call on `EmoticonTable` matches the old `relayout()` behaviour, especially that it does not steal focus or scroll. `setBtnEnable` targets `completeButton`, the same button the drawer checks on `ACTION_UP`.

For the new declarations I follow how the modes use them. The menu and log indices are package-level statics, because `initMenus` assigns them through the class. `DEFAULT_TYPE` is a byte, and the constant 18 assigned to it fits. Everything else except `defaultOffset` is a public instance field, because the modes live in other classes and assign directly. `bottomVisible` starts as `true` so the bottom bar is shown before any mode decides otherwise. The other flags start false and the references start null, which matches the null checks the modes already do, such as on `completeButton` and `bgBitmap`.

Some names the modes use are not in this block, for example `refreshPending`, `imagePath`, `titleView`, `arrowTab`, `colors`, `uploadResultType` and `uploadErrorCode`. Those probably already live on the view or are handled elsewhere, and I need to check each one. The preview guard on `save()` and the clearing of `initialized` on size change stay as they are.

A test should check four things. Leaving the emoticon tab hides the keyboard first and then records `dirty` into `emoticonFinished`. Preview mode never calls `save()`. Switching to tab two records `painterFinished` from `dirty` and refreshes the outgoing mode. A size change while the emoticon table is in the background re-lays it out at the new canvas size. Beyond that, the whole graffiti package has to compile cleanly, since this is a rename and any name I miss shows up there first.